The method in VideoUtil that sets a video's title with a label span copies episodeIndex, videoTitle and channelName into throwaway locals (number, name, labelStr) before using them once. This makes a short branch harder to read. Tidy it up so that the displayed text stays exactly the same.

When channelName is empty and the video is an album, the code builds " 第N集 title" with String.format and wraps it in a label span with the fixed label "连续剧". If it is not an album, it sets the plain videoTitle. When channelName is present, it uses channelName as the label over " " plus videoTitle. In both span branches the values first go into aliases (number, name, labelStr) that are used exactly once and add nothing. The only locals that carry meaning in that branch are title and the fixed "连续剧" label, so I keep them. The others go: I pass episodeIndex, videoTitle and channelName straight into the format call and into createLabelSpan.

This is purely a refactor. The format string, the leading space, the span size of 20dp and the two colors stay unchanged, so the output is identical. Null or empty episodeIndex or videoTitle behave the same as before. No other code needs to change. If there is a test, it should confirm that the label and text passed to createLabelSpan are unchanged in both branches.